The parameter names of `setCallParameters` in `SessionUtil` (`gpiName`, `gpiDesc`) do not say what the values at positions 6 and 7 of the call vector really are: a job id and an object name. Callers and readers are misled. The names should match the meaning.

`setCallParameters` takes a `ConnectionConfig` and two strings, `gpiName` and `gpiDesc`. It builds a vector of call arguments and puts those strings into slots 6 and 7, between null placeholders. The names suggest a GPI name and description. The values that belong in those slots are a job id and an object name, so the signature misdescribes what callers must pass. I am renaming the parameters to `jobId` and `objectName` and using those names where the vector is filled.

This is purely a rename. The signature's types and arity stay the same, and so does the order of vector entries, so callers and subclasses still compile and behave as before. I still need to check that the arguments callers pass match the new meaning, and update any Javadoc. There is no behavior change to test. A check that slot 6 holds the first string and slot 7 the second would confirm the order is kept.